The User data class carries a pile of duplicate accessors: getTokenText, tokenText, getIdText, idText, getInfoText, infoText, isBindText, vipValidTimeText, paySignedText, subOrderIdText, regTimeText and getAccid. They only mirror existing fields, and some need JvmName tricks to avoid clashes. Callers should read the plain properties, so the model becomes a simple serialized data holder with one way to reach each value.

Right now User declares its fields with SerializedName and then adds a body of wrappers. Each wrapper just returns a field: token, id, info, isBind, vipVaildTime, paySigned, subOrderId, regtime or accid. Several exist as both a getXxx() function and an xxx property, so JvmName renames are needed to keep the JVM signatures apart. accid carries one too, @get:JvmName("accidValue"), because getAccid() would otherwise clash with the property getter. Callers mix the two forms freely, which is noise. I want to drop the whole body and the JvmName on accid, so the class ends at its constructor. Callers will use token, id, info, isBind, vipVaildTime and accid directly. Kotlin property access already gives Java callers getToken() and the like, so no wrapper is needed.

The wrappers typed info as ArrayList<UserItem>?, while the field itself is non-null. I will make the field nullable so callers keep the same null handling. This matters because Gson can leave it null when the JSON has no info key. The nullable type keeps the existing `?.` and `!!` at call sites compiling.

Every call site has to change: UserManager, LoginActivity, XmCustomParams, UserInfoActivity, MineFragment and probably others. I also need to check UserItem property names such as nickname and avatar. Tests should check that Gson still fills accid and token, and that info stays null when its key is missing.